The click-listener classes for the withdrawal screen and the add-drug screen store the intercepted doClick method's static join-point descriptor in a field named ajc$tjp_0. The name is unclear to readers and says nothing about what the field holds. It also looks out of place next to the otherwise readable code. I want the field to carry a clear, descriptive name in every such listener, consistently across classes, with click debouncing behaving exactly as before.

In PermissonUselessClickListener, a public static JoinPoint.StaticPart field called ajc$tjp_0 starts as null. It is filled once, when the class loads, through factory.makeSJP, with a "method-execution" signature for WithDrawalFragment_ViewBinding$3.doClick at line 65. On every click, doClick reads it in Factory.makeJP to build a fresh JoinPoint. That JoinPoint is passed plainly and cast to ProceedingJoinPoint into debounceClick_aroundBody1$advice along with ClickFilter.getInstance(). The field is fine functionally. The trouble is only its unclear name, which hides that it describes the doClick execution point.

I am renaming it to doClickStaticPart. The name states both what it is (the static part) and what it describes (doClick). A name tied to a specific numbered index, or a generic name, would say less. I am keeping the field public static, keeping its null default, and leaving the makeSJP arguments alone. The same rename applies to WithDrawalClickListener, IntegralRecordClickListener, InvoiceUselessClickListener and the AddDrugActivity_ViewBinding ConfirmTagClick and ResetTagClick listeners, so every listener uses one convention.

Because the field is public, anything outside these classes that reads ajc$tjp_0 would break. I still need to search the project for remaining references, including reflection or string lookups. Inside this class, the only uses are the static initializer and doClick, and both get renamed. A test should pin down that doClickStaticPart is non-null once the class loads, and that its signature names doClick on the $3 binding class. It should also confirm that rapid repeated clicks are still filtered while spaced clicks still reach onViewClicked.